The resume screen calls fragment transactions and the dictionary cache through short, unclear method names (r, i, j, load) that don't match the standard FragmentTransaction API or the dictionary cache's current method names. This makes the screen hard to read and keeps it from building against the real libraries. The screen should use the proper, readable calls and behave exactly as before.

Today MyResumeActivity loads the "emp_resign_reason" dictionary before requesting resume info. Both showEditBaseInfo and showResumeInfo2 swap a fragment into R.id.container through fm.r, then finish with fm.i in one case and fm.j in the other. I read r as replace. The two finishing calls differ, so I keep them apart: the edit path gets a plain commit and the info path gets commitAllowingStateLoss. That matters because showResumeInfo2 probably runs from a presenter callback, possibly after state is saved. Using a plain commit there too would risk an IllegalStateException. The dictionary call moves to loadDicts, in line with the renamed DictCache methods that other screens now call, such as loadEmployeeDicts and getLabelText. I still need to check that DictCache really exposes loadDicts with a single type argument.

Nothing else in the flow changes. The icon visibility pairs and the presenter.loadResumeInfo call stay the same. A test should confirm that showEditBaseInfo puts a ResumeBaseInfoFragment in the container with the upload icon visible and the edit icon hidden. It should also confirm that showResumeInfo2 shows ResumeInfoFragment with the opposite pair.